The session preferences data source has a reworked API: username and account are now read as properties, and the last-page value can be null. The catalog and other repositories no longer build against it. They need updating so the app compiles and behaves as before.

CatalogRepository reads from localFileDataSource in three places. It calls getUsername() when fetching the carrousel, getAccount() twice in loadDataBanner, and getLastPage() in getLocalFileName. The reworked source now exposes username and account as properties, and getLastPage() may return null. getLocalFileName still promises a non-null String, so I will return the value with orEmpty(). A missing last page then gives an empty string instead of breaking the signature. I'd rather not make the return type nullable, because that would push the change onto every caller. getUserId() stays a method call, so that line does not change.

The banner code already treats account as nullable. With no account it emits an empty slide list and falls back to 250 seconds, so the emitted value is 250000, and that stays the same. The other repositories (settings, search, config client, events, patron, last reading, suggestions) need the same kind of adjustment. Tests should check that getLocalFileName returns an empty string when no page is stored. They should also check that loadDataBanner emits empty slides and 250000 when there is no account.